When a kick earns NICE SHOT, the message on the soccer scoreboard appears off-centre instead of in the middle of the board. The NICE SHOT text should sit horizontally centred on the scoreboard, like the rest of the board's layout. The same problem probably affects the lottery-only scoreboard.

Right now, when a shot is good and no fire animation has started, the scoreboard sets the NICE/SHOT strings on messageTable, calls pack(), and then centres x from the table's width using getActorCenterPosition. The labels inside messageTable are not table cells, so pack() has nothing to measure and shrinks the table to almost no width. Centring from that width puts the table's origin near the middle of the board. The labels are laid out inside the intended 26x14 frame, so they end up pushed to the right. The fix is to drop pack() and let the table keep its frame, so the centring maths works on the real width. I could turn the labels into cells so that pack measures them, but that changes the layout elsewhere for no gain. The y position stays with the timeline.

SoccerScoreBoardLotteryOnly does the same thing and needs the same removal. A test should drive center hits until one doesn't fire a target celebration, meaning fireAnimation is false. It should then assert that messageTable's x plus messageDataTable's x plus half that data table's width equals half the board's width.